The callable that runs the Crashlytics cached-report, session, initialization and analytics-measurement jobs is close to unreadable. Its branches refer to types and fields with cryptic short names such as p_2, m0_2 and z1_2, and to chains like controller.g.c or ((g4.a) controller2.m.c).b, so its inline comments carry all the meaning. I want every branch to use the proper Crashlytics, Play services measurement and Tasks API names, and the comments to match. Behaviour must stay exactly the same, because these paths delete or send crash reports and gate the app instance id on consent.

Today the callable switches on a task kind. In the crash-report case it either deletes cached reports or sends them. Deleting removes the files in the controller's root directory that match a static filter and empties the three directories held by the report files object. It then completes a pending signal with null and returns an already-completed task. Sending requires the data-collection token to be true, otherwise it throws IllegalStateException("An invalid data collection token was used."). It then resolves the arbiter's approval source, takes the background executor and chains a B_2 continuation onto holder.t. Case 5 opens a session with Boolean.FALSE and case 6 runs background initialization against a settings object. Cases 7 and 8 assert the worker thread, then return stored app data for an app id or query the store. The default case returns the instance id only when both the stored consent and the consent built from appInfo's settings, with 100, grant analytics storage. Otherwise it logs a denial and returns null.

The logic is fine. The names are the problem. Reading `((g4.a) controller2.m.c).b` or `service.d.Y()` tells a maintainer nothing, and mistakes in this code could delete the wrong files or leak an instance id. I want the code to say CrashlyticsController, FileStore with reportsDir, priorityReportsDir and nativeReportsDir, DataCollectionArbiter, MeasurementServiceBinder, AppInfo.appId, Consent.fromSettings and ConsentType.ANALYTICS_STORAGE. The comment that points at appInfo.N has to point at consentSettings.

I am mapping straight onto the library types rather than adding local wrappers or more comments. Wrappers would add a layer to keep in sync, and comments already carry this code without making it checkable. I keep the casts on holder.u and holder.t, renaming only their target types, and keep the V1.B_2 continuation as it is. The holder's own types are still unclear, and tightening them would reach beyond this file. Control flow, log tags and levels, the exception text and the consent argument of 100 all stay put.

The risky part is that each rename must name the member that was really being used. The static filter has to be the app-exception marker filter. The three directories must keep the same roles. The call on the handled signal has to be the same completion call it was before, and the same goes for the approval source. Returning a completed null task must stay equivalent. Deleting a file through the FileStore helpers has to keep tolerating a null listFiles result, which the safe array-to-list conversion handles. I also need java.io.FilenameFilter for the filter's declared type.

Other files share these types and move with this one. AppFactory implements the dynamite module version policy and the success continuation, and RetrofitCallback implements the task complete listener over Task. Both must switch to the same Task, Tasks and listener types, or the interfaces will no longer line up. Anything else still importing the old short names probably needs a look as well.

A test should pin down behaviour, not names. On the delete path, marker files in the root are removed, all three report directories end up empty, the handled signal completes, and the returned task succeeds with null. On the send path, a false token throws with the exact message. With a true token, approval is resolved and the continuation runs on the background executor. For the default case, the id is returned only when both consents grant analytics storage. If either denies it, the result is null and the warning is logged.